The player-profile error listener is typed against an interface with unclear short names (d.b.b.q.a and its method a(u)), not Volley's public error-listener API. It should plug into Volley requests like the other screens' listeners do, and keep only printing the stack trace.

Today ProfileErrorListener implements q.a from d.b.b, and its a(u) callback only calls printStackTrace on the error. It keeps the ActivityProfilePlayer it is given but never touches the pager or the progress dialog. The names are unclear, and the type does not match Volley's Response.ErrorListener. So the listener probably cannot be handed to a standard Volley request without a mismatch. I will implement Response.ErrorListener directly and rename the callback to onErrorResponse(VolleyError). The body stays exactly the same, and I will not add dialog dismissal as part of this work.

The same swap applies to the news, series, stats, scorecard and main-fragment listeners, so they all agree. Any remaining references to q.a or u where these listeners are built or passed still need a look. A test should confirm the listener is accepted as a Response.ErrorListener. It should also check that onErrorResponse prints the trace and leaves the activity's pager and dialog unchanged.